The anonymous callback in WordTypeActivity that loads the word-learning category list uses unhelpful parameter names: the response body is called `arg0` and the call object is called `request`. This makes the success and error paths harder to read and review. The parameters should have descriptive names that say what they hold: the call, the exception and the response text. Behaviour must stay exactly the same.

The `ResponseCallback2` passed to `ServerApi.wordsHeadCategories` has two methods. `onError(Call request, Exception e)` logs the message, sets the error layout to type 1 and finishes the refresh. `onResponse(String arg0)` logs the body, parses it with `JsonParser.parseResultCode`, and on code 0 parses the list with `JsonParser.parseCommonBeans`. Otherwise it passes the raw body to `ServerApi.handleErrorCode`. The name `arg0` says nothing, and calling a `Call` "request" is misleading. I rename them to `response` and `call`. This matches the types and what the values are, and it is probably the naming other callbacks in the project already use, though I should check.

This is a rename only, so every use of the string in `onResponse` has to change together: the log call, both parser calls and the `handleErrorCode` argument. If one is missed, the code either fails to compile or, worse, picks up another `response` from an outer scope. Before settling on the name I'll check that nothing in the enclosing method or activity is called `response` or `call` that the inner class would then shadow. The `Handler` posting and adapter refill are untouched. No new test is needed beyond confirming it builds. Any existing check that a code-0 reply fills the list and a non-zero code reaches `handleErrorCode` should still pass unchanged.